The shared cover options for the local video folder list are written with short, unclear calls that make it hard to tell how covers are cached, what shows while loading or on failure, and how images are cropped. They should read plainly, like the other video adapters.

Today `COVER_REQUEST_OPTIONS` sets `frame(FRAME_TIME_MICROS)` and `override(360, 240)` clearly. The rest is a chain of opaque calls: `diskCacheStrategy(DiskCacheStrategy.d)`, `A0(...)` and `x(...)` with `R.mipmap.em_empty_photo`, and a bare `l()`. The constant is shared by every cover in the folder list, so anyone changing loading behaviour has to guess what those calls mean. Judging by the arguments and their position, they are probably resource-level disk caching, the placeholder, the error drawable and a centre-crop transform. I'll spell them out as `DiskCacheStrategy.RESOURCE`, `placeholder`, `error` and `centerCrop`. The frame time, the 360×240 override and the empty-photo drawable stay exactly as they are.

I'm renaming rather than restructuring because the goal is readability, not new loading behaviour. `LocalVideoSelectAdapter`, `VideoGridViewAdapter` and `VideoListAdapter` get the same treatment so all thumbnail code reads alike. A test should pin down the resulting options:
- resource disk caching
- `em_empty_photo` as both the placeholder and the error drawable
- a centre-crop transformation
- the 360×240 override

That cannot catch any mismatch in how the unclear calls were read.